The Colbenson use cases still reach the user-gender section parameter through the `SearchUtils` object wrapper. That helper now lives as a top-level function in the search util package. These call sites should use it directly, so the wrapper can go away without changing the gender parameter that is sent.

Right now `GetWsColbesonTopClickedUC` imports `es.braratra.elvatec.util.search.SearchUtils` and calls `SearchUtils.getUserGenderSectionParam(requestValues.shouldChangeGenre)` to build `userGender`. The same pattern shows up in the empathize use case and in the sku-search use case, which calls the no-argument form. Similar moves from object helpers to top-level functions are under way elsewhere, such as `LocationUtils.getLocationFromZipCode` and `CollectionExtensions.isNotEmpty`. So I'm moving these call sites to the package-level `getUserGenderSectionParam` and dropping the now-unused `SearchUtils` import.

I'll call it with the fully qualified name `es.braratra.elvatec.util.search.getUserGenderSectionParam` rather than adding a function import. That keeps the call unambiguous, and the change stays a mechanical swap. The argument passed stays the same, `shouldChangeGenre`, and the store, url and language lines around it stay as they are. I still need to check that the top-level function keeps the same default parameter and return type, and that no other callers of `SearchUtils` remain before it is deleted. A test should confirm that the gender param is the same as before, both with and without `shouldChangeGenre`.